Many RQP transformations say which node type they fire on with the bare number 801017 in mTypes. Nothing shows that this means an RQPQuery node, and the code breaks silently if the number ever changes. Each transformation should name the RQPQuery node type instead.

Right now ConvertQueryOperationToSQL sets mTypes to the literal 801017, and so do SetQuerySubjectsInInitialQuery, RebuildJoinPlan, GenerateDistinctForOuterQuery, CopyV5FiltersToRQPQuery and several other RQP transformations. Only a comment in RebuildJoinPlan says this is the RQPQuery node. If the type code moves, every copy of the number has to be found by hand, and a wrong one just stops the pass from firing. I'll use the RQPNodeTypeEnum.RQPQUERY constant from the rqp AST package and add the import in each file. A new local constant would only make one more copy of the number.

I still need to check that RQPNodeTypeEnum.RQPQUERY is a compile-time int that equals 801017. If it is, mTypes, the pass numbers, the modes and the applicable iterations all behave as before. I also need a full search for any other place still using 801017. A test should confirm that each changed transformation still reports RQPQuery as its trigger type and runs in the same pass.